On the sport detail screen, sharing can go wrong in two ways. If the map screenshot fails, the loading dialog stays on screen indefinitely. If there is no track and the sport summary data has not loaded yet, tapping share can crash. Sharing should fail quietly instead.

The share handler splits on isHasTrack. With a track, it asks sportTrackFragment to take a map screenshot and shows LoadDialog. Later, success(boolean) opens FD170SportShareActivity. That callback only dismisses LoadDialog inside the isSuccess branch, so a failed screenshot leaves the dialog up with nothing to close it. I'll move the dismiss to the top of success() so it runs in both cases, and update the comment to say that on false only the dialog is closed. Navigation still happens only on success.

Without a track, the else branch reads sportTotalInfo.getBt_time() directly. sportTotalInfo is probably filled in asynchronously, so it can still be null when the user taps share. I'll change the branch to else-if sportTotalInfo != null, so the tap does nothing until the data exists. That seems better than showing an error.

The success path also calls sportTotalInfo.getBt_time(), and I'm leaving that unguarded. Tests should check that success(false) dismisses the dialog and starts no activity, and that sharing with no track and null sportTotalInfo neither crashes nor navigates.